The key-input handler for our text field declares its state and edit calls with short, unclear type names, such as C.W_2, E0.B_2 and E0.u_2, and an edit-processor method called a. Nobody can tell from the code what the IME options, current value, selection state or offset mapping actually are, or what the prepended command does. The handler should be expressed in terms of the real Compose text types and their named methods. Key handling must behave exactly as it does today. That way the event dispatcher and text field code that read this handler can be followed and checked by the compiler against the library.

Right now KeyInputHandler holds its IME options, current field value, prepared-selection state and offset mapping under opaque types. applyEdits does three things in order. It takes textState.editProcessor, copies the incoming list into a mutable list and inserts a command at index 0. The comment says that command finishes any pending composition. It then calls processor.a and passes the result to onValueChange. From the comment and the way the result is used, these are Compose's KeyboardOptions, TextFieldValue, TextPreparedSelectionState, OffsetMapping, EditProcessor and FinishComposingText, and a is EditProcessor.apply. I want the fields, the constructor parameters and applyEdits to say so directly.

I'm replacing the types rather than adding comments or wrapper classes. Java has no type aliases, and a wrapper would add indirection without giving the compiler anything to check. Behaviour must not move. The finish-composition command still goes first so a half-typed composition is closed before new edits land. The result of applying the commands still goes to onValueChange unchanged.

The code around the handler has to agree with it. In EventDispatcher's key branch, the event cast becomes androidx.compose.ui.input.key.KeyEvent reading nativeKeyEvent. The commit becomes CommitText, and the selection reset writes cachedX on TextPreparedSelectionState. One TextFieldContent class takes TextFieldValue, KeyboardOptions and OffsetMapping in its constructor, and the other takes MutableInteractionSource. I still need to check that PurchaseState.editProcessor is declared as EditProcessor, and that every caller of the KeyInputHandler constructor passes matching types. A test should pin three things. A printable key-down on an editable field reaches onValueChange with the text committed after composition is finished. The same key on a read-only field is not committed. A key with no character is left to the command mapper.